In GameData, two methods have misleading names. getFontData(n) builds a character set string, not font data, and onKeyAction(id) picks the language from a flag item id rather than handling a generic key. They should be renamed to say what they do, so that callers such as the font loading in MainCanvas and the menu EventHandler read correctly.

Today getFontData(n) starts a StringBuffer with the printable ASCII characters from 33 up to 126 and adds the letters of the language for charset numbers 5 to 12. MainCanvas passes the result to BitmapFont together with the font image. The name suggests it returns glyph data, so I'm renaming it getCharset. onKeyAction(id) sets language to id less 20 and moves the canvas to state 0. It is only ever reached from the language menu, so chooseLanguage describes it better. The class comment that names the method gets the same update.

Behaviour stays identical. The work is making every caller follow the new names: the four language cases in MainCanvas, both branches in EventHandler, and the comment in DataBuilder that points at the charset indices. Other callers may exist elsewhere and still need a look. A test should confirm that getCharset returns the same strings as before for each n, and that chooseLanguage(21) gives language 1 and switches to state 0.